The OMX decoder worker's uncaught-exception handler casts every Throwable to Exception before logging it. When the worker dies from an Error, that cast itself throws, and the restart never happens. Separately, the lazily created singleton instance lacks the visibility guarantees needed for multi-threaded access.

In the uncaught-exception handler, the thrown value is cast to Exception before being passed to YCLog.getExceptionString. If the worker thread dies from an Error such as an OutOfMemoryError or a StackOverflowError, that cast throws a ClassCastException inside the handler. As a result, initOMXDecoderWorker and the re-registration of mCallback on mWorker never run, so decoding stays dead. Passing the Throwable straight through avoids the cast. I still need to check that getExceptionString has an overload that accepts a Throwable, or widen its parameter; if Exception is the only signature, the call won't compile.

The static mInstance is probably reached through a lazy getInstance, which likely uses double-checked locking. Without volatile, another thread can see a partly built OMXAgent. Marking the field volatile fixes that without locking every read, and I'll confirm the accessor matches that pattern. A test should throw an Error from the worker and assert that a new worker starts with the callback attached.